The phone verification screen has three problems. If the OTP countdown restarts, an older timer keeps running alongside the new one, and timers keep ticking after the screen is closed. The remaining-time label crashes when the time left is at least an hour and the seconds are exactly zero. And when the user grants the storage/contacts permission the screen asks for, nothing happens; they have to tap login again. The countdown should run one at a time, stop with the screen, never crash, and login should continue after permission is granted.

Right now the countdown method starts a fresh anonymous `new CountDownTimer(milliseconds, 1000)` and keeps no reference to it. Each restart therefore leaves the previous timer running, and both write to `remainingTime` through `onTick`. Nothing stops them when the activity is destroyed. I'll hold the timer in a field, `countDownTimer`. Before creating a new one I cancel any existing one, and I cancel it again in an `onDestroy` override before calling `super.onDestroy()`. The existing null check on `remainingTime` inside `onTick` can stay. Cancelling is the cleaner fix, because relying on that null check does nothing about two timers fighting over the label.

The crash is in the time formatter. In the branch where `hour > 0` and `second == 0`, it calls `mFormat.format(String.valueOf(minute))`. `DecimalFormat.format(Object)` rejects a String with an IllegalArgumentException, so the label dies exactly on whole minutes once an hour or more remains. Passing `minute` directly gives the same two-digit output the other branch already produces. I'm leaving the rest of the string building alone.

For the permission flow, the screen probably requests permissions with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_READ_CONTACTS`, but it never handles the result. I'll override `onRequestPermissionsResult`, call super, and call `login()` only when the request code matches, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. This only checks the first permission. I still need to look at how `login()` requests permissions, to make sure it doesn't loop if a second permission is denied.

Tests should cover three things. The formatted string for a value like one hour, five minutes and zero seconds should not throw. Restarting the countdown should leave only one active timer. A granted result with that request code should trigger login, while a denial or an empty result should not.